In the base activity, the protected field that holds the PermissionRequest, and the method that creates it, are named as if they were a loading dialog. That misleads anyone reading permission checks in subclasses. They should be named for what they actually are, with behaviour unchanged.

BaseActivity declares a protected PermissionRequest called loadingDialog. createLoadingDialog() builds it with logging turned on, and requestPermission() quietly returns when it is null. Subclasses such as CaptureActivity, SplashActivity and FamilyDoctorListActivity call loadingDialog.isGranted(...) and loadingDialog.request(...), which reads as if a dialog were being asked about camera access. The name is simply wrong. Even a comment in CreateConsultActivity still calls the call a loading dialog setup.

I'll rename the field to permissionRequest and the method to createPermissionRequest. This is a pure rename, so the null guard, the logging flag and the subscribe flow all stay as they are. Because the field is protected and the method is public, every subclass call site has to change in the same step, or the build breaks. That includes the test activity in PermissionRequestTest. I should also search for any other callers or reflection-based uses that a compiler wouldn't catch, and correct the stale comment. No new behaviour needs testing. The existing tests just need to compile and pass with the new names.